When a live socket update arrives without a latest value, bid or ask, the market asset shows text like "$null" or "€null" in the price fields. Missing prices should appear as just the currency symbol, matching how the TL price already behaves. Users should never see the word "null" in price displays.

In `toMarketAsset`, the latest value, bid and ask strings are built as `symbol.orEmpty()` plus `latestValue?.formatNumber(decimalCount, decimalCount)` and the same for `bid` and `ask`. The safe call returns a nullable String. When it is null, string concatenation turns it into the literal "null", so the field reads "$null". The KDoc even describes this as the current behaviour. The TL field already avoids it by appending `.orEmpty()` after the safe-call chain, so a missing TL value yields only "₺". The change-amount field does the same.

The fix is to add `.orEmpty()` to the three price expressions so they match the TL field. I could instead return an empty string when the value is missing, as the change-rate field does with its null check. But that would drop the symbol and make these fields differ from the TL field, and keeping the symbol is what the TL field already does. I also need to update the KDoc so it no longer describes the "null" output. A test should build a `SocketAssetDto` with a symbol and null `latestValue`, `bid` and `ask`, and check that each field equals just the symbol. It should also cover a null symbol, where the result is an empty string. Non-null values should still format with `decimalCount` decimals.